Favorites cannot be put in a custom order. A user who keeps several saved places sees them in whatever order they already have, and has no way to move the one they use most to the top. Users should be able to press and drag a favorite row to another place in the list, alongside the existing swipe-to-delete with undo. The change should stick, so the favorites screen shows the order the user chose.

FavoriteRow is a FastAdapter AbstractItem that implements ISwipeable only. It keeps a swipeable flag, defaulting to true, behind isSwipeable and withIsSwipeable. The list is probably wired to a touch callback from fastadapter_extensions. That callback asks each item whether it can be swiped, and it probably asks in the same way whether it can be dragged. Since the row does not answer the drag question, it is probably never treated as draggable, so no drag direction is offered. I will have the row also implement IDraggable<FavoriteRow, FavoriteRow>, with a private draggable flag that defaults to true, an isDraggable getter and a fluent withIsDraggable that returns this, the same as the swipe pair. A per-item flag is better than a blanket callback setting because it lets a marked row, one waiting on undo, be locked later if that is needed. I will also update the class comment.

The row alone is not enough. The screen's callback probably has to allow UP/DOWN drag flags and handle onMove by moving the item in the adapter. When the drag ends, clearView has to save the new order to the server. I still need to check how ordering is stored and sent. The test should get the ItemTouchHelper callback and assert that the movement flags include UP. Then it should call onMove and clearView, and check that the rows and the server keep the new order. Swiping left still needs to work after this.